The view lookups in the encrypted-password activity's title setup (login and settings modes) still carry explicit casts on every `findViewById` result. Since `findViewById` is generic, these casts are redundant, add noise and trigger IDE/lint warnings. The same pattern appears in the question activity and the country-code adapter. The lookups should read cleanly, with no change to runtime behaviour.

In `showLoginTitle` and `showSettingTitle`, every lookup casts its result: `(ViewStub)` for the title stub, `(LinearLayout)` for `back`, and `(TextView)` for `skip` and `main_title`. Because `findViewById` returns a generic type inferred from the assignment target, each cast only repeats the declared variable type. That is why the IDE flags them as redundant. The fix is to drop the casts and let inference supply the type. Inference yields the same type the cast would, so the stub null-check and early return, the `type == 3` check that shows `skip`, and the `switch (type)` that sets the settings title all stay as they are.

Other ways to get rid of the casts, such as view binding or caching the views, would change more than I want for what is a cleanup. The same redundant casts exist in `EncryptedQuestionActivity`'s two title methods and in `CountryCodeAdapter.convert`, where `helper.getView` is probably generic too, so I clean those in the same pass to keep things consistent. A wrong type would still fail, but at the assignment rather than at a cast, so nothing is lost there. No new test logic is needed. Existing UI behaviour should hold: inflating a title twice returns early, and `skip` is made visible when `type == 3`.